Tapping the QR scan action crashes the app on devices that have no QR code scanner app installed. Instead, the screen should stay open and the user should get a readable message that no scanner is available, so they understand why nothing happens.

The scan method in BaseActivity builds an implicit Intent, sets the "SCAN_MODE" extra to "QR_CODE_MODE", and calls startActivityForResult with request code 0, which onActivityResult matches. When no installed activity can handle that intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity against the PackageManager before launching. But package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception at the launch site is simpler and reacts to what actually happens.

Inside the catch I show a long Toast saying no QR code scanner is installed, using this as the context. When the launch succeeds, the flow is unchanged: the request code stays 0, so onActivityResult keeps working. When the launch fails, onActivityResult is simply never called, which is fine. The only imports needed are ActivityNotFoundException and Toast. A test should start the scan on a device or emulator without a scanner and confirm there is no crash and the toast appears. It should also confirm that with a scanner present the result still arrives with request code 0.